Deep-link loaders still push their results through ExtendedMarkerSource and its sendSuspending call, wrapping replacements in ModifiedEntry. The base loader contract now expects loadData to take a coroutine SendChannel of DeepLinkResult. Loaders written against the old source no longer line up with that contract. AzaLoader should follow it like the other loaders do. It must keep its current behaviour: return the unchanged entry when the user is logged out, send create modifier 3 for motor types and 2 for real estate, and send an error or an AzaModifier for the navigation result.

Right now AzaLoader overrides loadData with an ExtendedMarkerSource parameter. Every outcome goes out through sendSuspending. A logged-out user gets DeepLinkEntryHolder(entryPoint) and the method returns. Motor caravan, truck, MC and car types get a ModifiedEntry wrapping AzaCreateModifier(3). Real estate gets AzaCreateModifier(2). A FailureResult2 from the navigation lookup becomes an ErrorResult carrying an Exception built from errorWrapper.message. A ConnectSuccess becomes a ModifiedEntry around AzaModifier(value). The sibling loaders, AdjustLoader, ContactFormLoader, UpsellingsLoader and UserAlertEditLoader, are moving to SendChannel<DeepLinkResult>. So the AzaLoader override probably stops matching the base signature in BaseNetworkSyncer.

The cleanest fix is to use the coroutine channel directly. That means a plain suspend send, with DeepLinkStackResult in place of ModifiedEntry. I considered keeping an adapter that exposes sendSuspending on top of the channel. I decided against it because the other loaders already call send directly, and a wrapper would only add another result type to keep in sync. I keep the named arguments replacementEntry and originalEntry, the same ones AdjustLoader and ContactFormLoader pass. UpsellingsLoader uses deepLinkModifier and deepLinkingEntryPoint instead, so the constructor's parameter names still need a look before this compiles. originalEntry stays null everywhere in this loader. The ExtendedMarkerSource and ModifiedEntry imports go away, and SendChannel, DeepLinkResult and DeepLinkStackResult come in.

The edge cases keep their current behaviour. Any type other than the listed motor types and real estate still sends nothing, so the caller gets no event, as the comment says. The logged-out path still returns early, so no repository call is made without credentials. The error path keeps the message-only Exception. The doc comment promises exactly one result per supported entry, and that still holds.

The test should collect from a real Channel. It should assert a single DeepLinkEntryHolder when logged out, with no repository interaction. It should assert a DeepLinkStackResult holding AzaCreateModifier(3) for each motor type and AzaCreateModifier(2) for real estate. It should assert an ErrorResult whose message matches the failure's message. It should assert an AzaModifier result on success. It should also check that nothing is sent for an unsupported type.